AdsManager still refers to the old names for several shared pieces that the rest of the ads module has since moved away from. These are the global application holder, the log extension helpers, the ad config's code-id field and the stored user-type accessor. Because of this, the ads library no longer lines up with its neighbours, and it risks failing to build or reading different values from what the view model and ad containers use. AdsManager should use the same application holder, config field and user-type value as the rest of the module, with no change to its behaviour.

Right now AdsManager keeps the Application in MyStatic.app during initialisation, and only writes it when nothing is stored there yet. Its warning and info lines print adsConfig.adCode. getUserState returns AdsReportHelper.instance.getReportUserType(). Its neighbours have already moved on. The ad containers build their slots from adData.adCodeId. AdsViewModel gates requests on AdsReportHelper.instance.reportUserType. New helpers such as the developer-mode check read the application from holder.AppHolder. So AdsManager is the odd one out, and a log line naming adCode could end up describing a different field from the one the SDK slot is built from.

I'll switch the holder to AppHolder.app and keep the same "only if null" guard, so an application set earlier still wins. That matters because AdbHelper returns false while no application is held. Every log message will print adsConfig.adCodeId, the same id the containers pass to setCodeId. getUserState will read the reportUserType property, which is the value AdsViewModel uses to block non-splash requests when it is nonzero. That way "user state" means one thing across the module. I'll also import logI, logV and logW from me.hgj.mvvmhelper.ext explicitly, so the string log calls resolve to those helpers. I'm not adding an adapter over the old names, because that would keep two sources of truth alive. The comment in getUserState still says checkUserState recomputes the type through updateReportUserType. I need to check that this still holds against the helper's current API.

The early returns stay as they are. Rewarded ads with a null callback only log. Splash needs both a live container and a callback. Feed returns when the weak container is gone. Tests should check three things. First, initialisation stores the application in AppHolder only when it is empty. Second, getUserState matches AdsReportHelper.instance.reportUserType. Third, the skip messages carry the adCodeId value.